In the drive panorama screen, when a panorama image fails to load (for example offline, with the first image missing from the cache), the error toast appears but the loading dialog and progress bar stay up, and tapping another gallery item does nothing useful. The stored camera angles also come out swapped, so the view starts facing the wrong way. Loading failures should clear the loading UI so the user can pick another panorama, and the initial view should match the stored angles.

On a LOAD_PAN_IMG failure in DrivePanoActivity, the handler only shows the toast. It never calls dismissDelayProgressDialog or dismissDelayProgressBarView, so the spinner stays on screen. The gallery click handler compares the tapped item's getPano_id with this.panorama's. If the first load failed, this.panorama is probably still null there, and that comparison would throw. So I dismiss both progress views on the failure branch and guard the comparison with a null check, letting a tap on another item start a fresh load. The camera's setInitialLookAt takes pitch first, then yaw, which matches the ScenicPanoActivity call setInitialLookAt(pitch, yaw). The code passes getAth first. Ath is the horizontal angle and atv the vertical, so I swap them to pass atv, then ath.

ScenicPanoActivity has the same swapped arguments and the same missing dismissal on failure and empty results, so it gets the matching fix. Tests should check that the drive panorama's pitch matches its stored vertical angle and the scenic one's yaw its horizontal angle. One more case: offline, with the first cached image deleted. The dialog and progress message should both go away, the failure toast should show, and tapping the second gallery item should load it.